The play screen misbehaves in several small ways. When loading the course list fails, either offline or from a request error, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. A track id of 0 crashes the cover lookup. The playbar auto-hide timer can pile up or outlive the screen. The current-time label shows the wrong value. A null course list crashes the adapter update. Please make failed loads leave the screen consistent, and make these paths tolerate bad input so the player doesn't crash or show stale state.

In the course-loading method, the offline check returns early without touching anything, and the onError callback only logs and shows a toast. The comment above the offline check says the list keeps its content, which is fine. But pageIndex has probably already been advanced by the load-more caller before this method runs, and nothing tells srf that the operation ended. A failed load-more therefore leaves the indicator running, and the next attempt asks for the page after the one that never arrived. I want one private helper, called from both the offline return and onError. It steps pageIndex back when it is above 1, then calls srf.b(1000) and srf.c(). I take those to end the refresh and the load-more states. The names are unclear, but srf.b(1000) already appears in the success path for finishing a refresh. Keeping pageIndex at 1 or above matches what a first-page refresh expects.

The cover lookup uses the track id as a 1-based index into imgDataList, and the comment says so. The current guard is getInt("id") != -1. That lets 0 through, and 0 - 1 is index -1, which throws. Any other negative value fails the same way. Changing the test to > 0 states the real precondition. The broadcast receiver writes "bar_img" with the same id - 1 expression and has no id check at all, so it needs the same condition. I'm not adding an upper-bound check against imgDataList.size(), because this task only concerns the low end. That still needs a look separately.

For the playbar, ACTION_UP makes a new Timer every time the bar is hidden and the finger lifts. The previous Timer is simply replaced, and its thread can still fire HidePlaybarTask. Cancelling hideTimer before making the new one keeps a single pending task. onDestroy cancels hideTask but leaves the Timer alive, so I cancel hideTimer there too, before super.onDestroy(). That way no timer thread survives the activity.

updateTimeText formats currentTime for the current-time label, while the total label uses totalDuration. The position the player reports seems to be kept in currentPosition, so currentTime is probably stale or means something else. I'll switch the label to currentPosition and keep the rest of the method as it is.

In handleCourseList-style handling, both branches call courseItems.addAll(courseList). The comment below already says a null list takes the second branch, yet addAll(null) throws before that point. Guarding each addAll with a null check lets the existing branch logic run. For a first page, the refresh path still clears courseItems and resets the adapter, so a null first page leaves an empty list rather than a crash.

Tests should cover these cases. A failed load-more, whether from onError or from being offline, should leave pageIndex unchanged from before the attempt and stop both indicators. A failed page-1 refresh should keep pageIndex at 1. An id of 0 or -1 should load no indexed image and write no "bar_img". Repeated touch releases should leave only one pending hide task. After onDestroy, no hide task should fire. A null course list should not throw on either page.